The reservation data-access helpers now live under a new class name as part of a wider renaming across the app's support code, so the timer dialog no longer compiles against its old calls. The dialog reads a reservation's timing fields when it opens, on each start/pause press, and in its refresh loop, and it writes them back on start/pause and reset. All of these reads and writes should go through the current reservation helper so the build succeeds and the dialog, reset button and running counter behave exactly as before.

TimerDialog reaches the reservation table through five static calls on ReservationLoader. showTimerDialog fetches the record with getReservationValues and returns early if the result is null or empty. The start/pause click listener fetches the record again, computes the start timestamp and duration, and writes them with updateReservation. ResetClickListener puts 0 into the rtc start timestamp and duration columns and calls updateReservation. The refresh loop calls getReservationValues while the thread is running, and skips the sleep when the record is missing. The helper class is being renamed to ReservationDb, and ElapsedTimerBinder is being switched the same way. Other classes are also moving to new names at the same time, such as the CuFileStore methods and the ThemeUtils methods. Once the old class is gone, every one of these call sites is a compile error.

I am doing only a direct rename of the calls. The method names, the argument order (recordId, ContentValues or activity, activity, dbHelper) and the null/empty checks all stay the same. I am not keeping a forwarding ReservationLoader shim, because the surrounding files are being cut over completely, and a leftover alias would only hide stale callers. I should still confirm that ReservationDb keeps the same signatures and return behaviour, especially that a missing record still comes back as null or empty. The early return in showTimerDialog and the immediate retry in the loop depend on that.

Beyond this file, I need to search the project for any remaining ReservationLoader references and check that any import or package change for the new class resolves. A test should pin down three things. Opening the dialog for a missing record does nothing. Start/pause stores a start timestamp and duration. Reset writes 0 into both columns.